Several client renderers hard-code the full-bright packed light value as the magic literal 0xF000F0. These include the decal/rune renderer, the dome, the curse bolt, the glow effects and the cauldron ghost item and label text. A reader has to recognize the number or rely on a comment to know what it means. Refer to full brightness by Minecraft's named constant everywhere, so the intent is obvious and consistent, and keep the rendering exactly as it is.

In DecalRenderer the body quad gets 0xF000F0 when glowing and the world light otherwise. The additive glow quad drawn with RenderType.eyes always gets 0xF000F0. That literal is the packed full-bright lightmap coordinate, which vanilla already exposes as LightTexture.FULL_BRIGHT. I want to use that constant instead of a local constant of our own, because it already carries the meaning and any Minecraft modder recognizes it. The swap changes no values, so the ternary on glowing, the alpha pulse, and the 0.01 lift against z-fighting all stay as they are. The only other edit in this file is importing LightTexture.

The same literal shows up in DomeRenderer, CurseBoltRenderer, GlowFx, and in CauldronRenderer for both renderStatic and drawInBatch, so I'll replace it there too. The cauldron comment that explains "0xF000F0 is full brightness" becomes redundant and should be reworded. There is no behavior to pin down in a test. A visual check that glowing decals and the glow overlay still ignore world light is enough, and a search should confirm that no 0xF000F0 remains.